The artist fragment sends its broadcasts (show progress, close progress, no content, network broken) using action strings typed out by hand. The activities that receive these broadcasts keep their own definitions of the same actions, so a typo or rename on either side would quietly stop the progress indicator from closing or the error screens from appearing. The fragment should use the same action definitions the receivers rely on, with no change in behaviour.

Right now ArtistFragment builds four Intents from literal strings. onAttach sends "com.xiami.show_progress". The network check sends "com.xiami.net_broken_aritist" when Util.CheckNetwork fails. GetAlbumsTask's post-execute sends "com.xiami.no_content" when the result is null or empty and the network is up, and then sends "com.xiami.close_progress_aritist" for empty and non-empty results alike. The comment in onAttach says the progress opened there is only closed by that last broadcast, so if the close action text drifts from what the receiver registers, the spinner stays up for good. That coupling is why the literals are fragile. The odd spellings such as "aritist" show how easy a mismatch would be to miss.

I'll use the constants the receivers already declare: MainActivity.SHOW_PROGRESSD and ArtistActivity.NET_BROKEN_ARITIST and ArtistActivity.CLOSE_PROGRESSD_ARITIST, plus NO_CONTENT, which the fragment can already reach without qualifying it. That is better than adding a new set of constants in the fragment, which would only create a second copy that can drift. Only the new MainActivity import is needed. I still need to check that each constant's value matches the literal it replaces, so that receivers keep firing exactly as before. The control flow stays the same: close progress is still sent for both empty and non-empty results. A test should check that each action the fragment sends equals the action its receiver registers for.